Resetting a password currently overwrites the cached "login" entry with the forgetPassword response, so the app can end up treating that reply as the signed-in account. A password reset should hand its result to the caller without touching the stored login.

Right now getMemberInfo sends an AVMP-signed POST to the forgetPassword endpoint. For any nonempty body it puts that body into cacheManager under "login" and then calls onSuccess. The registration path writes the same key, and its comment calls the two writes the same cache. The result is that a password-reset reply, which is not a sign-in, replaces whatever account the cache held. The fix is to drop the cache write from getMemberInfo and let the callback carry the body. The forget-password presenter parses it into an Account for the view and needs nothing cached.

I'm keeping the registration write and rewording its comment to say that "login" is the signed-in account. I'm also removing the caching claim from getMemberInfo's javadoc. A null or empty body still calls neither onSuccess nor onFail. A test should check that "login" is unchanged after a successful forgetPassword response and that the body still reaches onSuccess.